The official post detail screen needs more from the post info it receives. Today the info carries only the praise and favourite counts and the reader's flags. The screen also needs the post's summary, its banner image and its page link, so it can load the page and share the post.

Today OfficialPostInfo holds favorite_count, praise_count, isfavorite and ispraise, with a getter and setter for each. Nothing in it tells a screen what page to load or what to share. The new OfficialPostDetailActivity loads the web view from the info's page link. A share action probably also wants a summary and a banner image for the shared card. The entity is filled from the server response, and its field names follow the response keys in snake_case. So I'll add summary, banner and share_url as plain String fields under those exact names, and the parser will probably map them without extra annotations.

I'm giving them getters only. Nothing sets them by hand, and the response fills them. The class comment should say the entity now also covers what the screen shows and shares. Any of the three can come back absent. In that case the getters return null, and showPostInfo passes share_url straight to loadUrl, so that null case needs a look. A test should parse a sample response and check that all three values come through, and that a missing key yields null.